Several event classes carry numbered, meaningless names such as RequestError29, UserEvent2, UserEvent5 and TagEvent1. This makes subscribers, posters and tests hard to read. Each should get a name that says what it reports, while event behaviour stays the same.

In this test, the failed pending-order fetch posts a sticky error event whose class is RequestError29. The number tells nobody that it is the failure half of the OrderContext reply: ResponseCallback4 kind 1 answers with a PendingOrderEvent or this error. The test's cleanup removes the sticky event by that class, so once the class is renamed to PendingOrderFailure the import and the removeStickyEvent call both have to follow. The same holds for the other numbered events. UserEvent2 becomes UserStoredEvent, UserEvent5 becomes UserFetchedEvent, TextHolder3 becomes ReferralCodeHolder, and so on.

I'm renaming the classes rather than adding wrappers or aliases. EventBus dispatches by event class, so keeping two names would only split subscribers. Sticky removal is keyed by class too, which means a missed reference would probably leave a stale sticky event behind. Doc comments naming the old class, such as on OrderContext and CorporateHandler, also need updating. This test should keep asserting that the error view is visible and the loading view is gone, and keep clearing the sticky failure.